The preview screen has several lifecycle and data problems. If the photo path it is given is gone or cannot be decoded, the screen proceeds anyway instead of telling the user and closing. Looking up a media row that doesn't exist fails instead of simply yielding no path. Saved videos get their added and modified dates from a date string rather than seconds since 1970, so galleries sort them wrongly. And the preview's render thread and media player keep going after the screen is paused or destroyed. These should all behave properly, with tests to pin each one down.

Today PreviewActivity decodes the source photo with decodeScaledBitmap at about 600 × 600 and goes straight on to measure the display and scale the bitmap. Nothing checks whether the decode gave back null. A missing file, or one that cannot be decoded, therefore leaves a null sourceBitmap for the code that follows, when it should stop. I want a null check right after the decode that shows "Failed To Create Video" as a long toast, calls finish(), and returns. I considered guarding the later uses one at a time, but there is nothing to preview without the bitmap, so leaving early is simpler and matches what the user needs to see.

FileStorage.getRealPathFromUri queries the DATA column, calls moveToFirst without looking at the result, and reads column_index. For a URI with no matching row, getString then runs on an empty cursor, and a null cursor would fail even sooner. I'll return null when the cursor is null and when moveToFirst returns false, and update the javadoc to say null means no row. The existing finally still closes the cursor on every path, so the early returns need nothing more. Callers probably assume a path comes back, and that still needs a look, but a null is clearer than an exception. In the same class the saver puts dateString into DATE_ADDED and DATE_MODIFIED. The media store expects seconds since 1970, so I'll store calendar.getTimeInMillis() / 1000 in both.

For the lifecycle, PreviewActivity calls videoView.onResume() in onResume but never pauses it, so the GL render thread keeps running in the background. I'll add an onPause that calls super and then videoView.onPause(). VideoSurfaceView.onResume has a matching flaw: once the renderer is bound, and also when mediaPlayer is null, it returns before super.onResume(), so the GL thread would never start again after a pause. Those early paths must call super.onResume() too. Nothing releases the MediaPlayer either. I'll override onDetachedFromWindow to call super first, because the GL thread has stopped once super returns, and only then release the player. If the static instance still points at this view I'll clear it, so a newer view isn't wiped out and the detached one isn't kept alive. The release assumes mediaPlayer is non-null at detach time, and I should check that this holds on every path.

The tests need to pin each behaviour. In the save test I'll record the time in seconds before the click, select DATE_ADDED next to DATA, and assert the value lies between that time and the current time in seconds. A string date would fail that check. A new test starts the preview with a path to a "gone.jpg" that does not exist, then asserts the activity is finishing, the latest toast is "Failed To Create Video", and getRealPathFromUri returns null for a video URI with id 404.

The last test builds the activity with an ActivityController, reaches into the view's mediaPlayer field with ReflectionHelpers, drives pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END, which is what release produces. This needs imports for ContentUris, ActivityController and ShadowMediaPlayer.